Coroutine launches on the IO dispatcher build their scope in different ways depending on the file. Some use a project helper, others use an oddly named utility. Folder deletion and the other launch sites should all build the IO scope the same plain way, so behaviour is predictable and easy to follow.

The folder delete confirm listener checks its captured parameter and launches DeleteFolderTask through CommonUtils.launchCoroutine. It gets its scope from CoroutineUtils.createScope(Dispatchers.getIO()), then dismisses the dialog without waiting for the delete to finish. Other listeners, observers and dialog actions get the same kind of IO scope in other ways. Some use CoroutineUtils, some call an unclear e_2.a helper with DispatcherSet.io or another dispatcher field. Readers cannot tell whether these differ.

I am standardising on kotlinx's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It is the library's own factory and needs no extra indirection. Going the other way and routing everything through CoroutineUtils would keep a wrapper whose behaviour still needs checking. Here I only swap the import and the scope call. The task, position, null check, flag value 3 and immediate dismiss all stay as they are. The sibling files get the same swap, except that the folders delete dialog listener passes async.Dispatchers.getIO() rather than kotlinx's Dispatchers.getIO(), plus import fixes where the old dispatcher sets or null-check helpers were used. I still need to check whether CoroutineUtils has any callers left. A test should confirm that the delete still runs off the main thread and that the dialog dismisses immediately.